In ScopeRestrictionCompare, and in the other compare classes, an exception thrown during a single attribute check is logged and then ignored. That leaves the pair counted as similar. A failed read should instead count as a difference, so that broken or mismatched objects are not silently matched.

Today similarObject in ScopeRestrictionCompare runs the keyGuid check and then the scope check. Each check runs only while notSimilar is still false. Each sits in a try block whose catch only logs the exception. Because notSimilar starts out false, a throw (for example a failed cast or a null original object) leaves the flag false and the pair reads as similar. The existing comment even documents this. I want the catch to set notSimilar to true, so that an unreadable attribute counts against similarity and skips the later checks. I prefer this to rethrowing because callers probably expect a boolean and no exception.

I'll drop the comment sentence that describes the old behaviour. The same fix belongs in the sibling compare classes: ObjectiveGroupCompare, AppDescriptorCompare, WebConfigCompare, IpRangeScopeCompare and IpNetworkScopeCompare. In the two-group IP classes the flag is reset between groups, so a throw only fails its own group. A test should pass an ICompare whose original object is the wrong type and assert that the result is not similar.